When several push notifications are shown at once, tapping any of them opens the app with the push data of the most recent one, or with none at all. Each notification should open the app carrying the push data that arrived with that particular notification.

Today the service builds a launch intent for the package, puts the push data in the "SwPush" extra, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code but ignores extras. So every notification ends up sharing one PendingIntent. The extras of whichever one is live win, and once one is fired the one-shot flag can leave the others with nothing. The cause is the constant request code, not the flags.

I will pass mid, the notification's ID, as the request code, so each notification gets its own PendingIntent and keeps its own extras. I will add a comment saying why. Making the intent unique in another way, such as a data URI, would also work, but the request code is the simplest lever here. I should still check that mid really differs per notification. If it repeats, those notifications will share data again. A test should post two notifications with different payloads and confirm that each tap delivers its own SwPush value.